The account menu has no deductible page. Users who open the menu for an account should see that account's balance there, shown as a label followed by the amount in currency, so they can check the figure without leaving the menu.

Today HsaAdvanceState builds two BalanceInfo values. Each one picks the current or prior HSA advance figure depending on currentFutureSelected, the initial amount in one and the used amount in the other. Each also attaches a string resource through a parameter named caption. The new deductible page reads an account's mainBalanceInfo and needs to turn the resource into a label with getString. So the BalanceInfo field is being renamed to labelResId, which says more clearly that it holds a string resource id and not display text. Because the new screen reads the field by that name, every place that constructs a BalanceInfo has to switch to the new argument name.

Here that is only a rename at the two call sites. The values and resource ids stay exactly as they are. BalanceInfo itself, any other constructors of it, and any UI that reads caption still need to be found and updated; the compiler will point them out. A test should check that both functions still return hsa_advance_initial and hsa_advance_used_short with the right current or prior value.